On the more makeup page, the premium collections row shows up in the list with its new badge, but tapping it does nothing. It should open the store's collections page, filtered to makeup collections and built from the collection address the server hands out at init. Once the row has been visited, its new badge should disappear and stay gone. Without this, users cannot reach premium collections from this page, and the badge keeps inviting a tap that leads nowhere. The job's test should cover the row along with the existing category download and beauty tips flows.

MoreMakeupActivity registers trigger listeners on MoreMakeupAdapter only for the one-column and two-column category view types, and both route to download. The adapter already has a PREMIUM_COLLECTIONS view type, and PreferenceHelper can read PREMIUM_COLLECTIONS_VISITED, so the adapter probably decides whether to show the new icon from that flag. Nothing sets the flag, though, and no listener handles that row, so a tap is swallowed.

I'll register a listener for PREMIUM_COLLECTIONS.ordinal() that opens the web store through ActivityHelper.openWebStore with IAPWebStoreHelper.buildCollectionTypeUrl(). The store helper already knows how to assemble that address from the init response, so I won't hand-build a URL in the activity. Then I mark the row visited with a new PreferenceHelper.setPremiumCollectionsVisited setter, written alongside the existing getter, and call notifyItemChanged at the holder's adapter position so the badge rebinds right away. A full notifyDataSetChanged would work too, but it would redraw every category for no reason. I set the flag after launching the store, and the listener returns true like download does.

The test needs the init response to carry info.collectionUrl, so the fake server adds it. The premium row sits at adapter position 1, after the single category. Before the tap, its categoryNewIcon should be VISIBLE. After the tap, the next started activity should be IAPWebViewActivity, and its RedirectUrl extra should start with the collection address followed by /type/MakeupCollection?. I won't assert the query string, since it probably carries locale or version parameters. After laying out the list again, the icon at position 1 should be GONE. That pins both the navigation and the persisted badge state. I also update the class comments to mention the row.